On the mobile certificate detail screen, switching quickly between seals can leave the sign log list wrong. If one seal is picked while another seal's logs are still loading, the late answer for the old seal is also applied, so entries show up twice or under the wrong seal. The list should only ever show the logs of the seal that is currently selected.

Right now requestData calls getMobileCertSignLogs with the current pubDigest, mCurrentSealId and mCurrentPage. Its onSuccess and onError callbacks always act on the result: they stop the refresh spinner, fill or update mAdapter, and set its status. Nothing ties a callback to the selection that started the request. Picking the right seal and then the left seal again sends two requests, and whichever comes back last wins or gets merged in. A pending refresh has the same problem. Cancelling the HTTP call would be neater, but I'd have to check whether QCertSignM or QHttpCallback supports cancelling at all. Comparing sealId inside the callback also falls short, because picking A, then B, then A again leaves two A requests in flight, possibly for different pages.

So I'll add a counter field, mLogRequest. Each call to requestData increments it and captures the value in a final local. Both callbacks return early unless that local still equals the field, so only the latest request touches the spinner, the adapter and the error toast. This should be fine without extra thread-safety work, since requestData and the callbacks probably all run on the main thread. The test should open the detail screen for an order with two seals, tap right and then left, and wait for the late response to arrive. It then checks that the "将印章激活到当前设备" entry appears exactly once.